ReportController still relies on the old framework and network library: the application singleton from the framework package, the old network-type detector, and the old controller callback name. Those have moved. The application class now lives in the app module, network type detection comes from the maga core network package, and controllers now receive commands through a different entry point. Until the controller follows the new APIs, it will not build or will not be dispatched. It should keep its current behaviour: show the report dialog, and refuse to submit a report with a toast when there is no network.

At present ReportController overrides onCommand from BaseController and reacts to "show_report_dialog". When the user taps reportButton02, it first checks network availability. It calls NetworkTypeDetector.getNetworkType on the application instance, and if the result is NetworkType.UNAVAILABLE it shows the disconnected-submission toast and returns before anything is selected or submitted. The application comes from cn.brivovia.framework.BrivoViaClientApplication. The project is moving all three dependencies at once: the application class to cn.brivovia.gamemanager.yz.app, network detection to NetworkUtils2.detectNetworkType with NetworkType from the maga core package, and the controller hook to handleMessage.

The fix is a straight migration with no change in behaviour. I switch the imports, rename the override to handleMessage with the same signature (command, bundle, final IResultListener), and replace the detector call. The comparison against UNAVAILABLE has to stay exactly as it is, so with no network the toast still appears and nothing is submitted. I keep using getInstance() for the context, as CheckPostTask does. The other callers are being migrated the same way. I'm not adding a compatibility shim around the old detector, because the old package is going away.

One thing still needs a look. I have to confirm that the new NetworkType enum has an UNAVAILABLE constant with the same meaning, and that BaseController now declares handleMessage; otherwise the override annotation fails to compile. A test should send "show_report_dialog" through handleMessage and check that the dialog is shown. It should also simulate no network and tap reportButton02, and check that the toast appears and no SubmitReportOperation request is sent.